The image carousel classes, DiscreteScrollView and InfiniteScrollAdapter, are being moved out of the base library's view package into the io.dcloud.uniplugin.fk package. Screens that use them still import the old location and will stop compiling. They need to point at the new home.

This Kotlin screen imports DiscreteScrollView and InfiniteScrollAdapter from com.quatalio.baselibrary.view.discretescrollview. It probably uses them for the swipeable image gallery, next to GyroscopeManager and XTabLayout. Those classes now live in io.dcloud.uniplugin.fk. The other screens that use the carousel (the IM picture viewer, the camera picture list, the exploration fragment, VCardActivity and the house detail helpers) are switching their imports in the same move. So the only thing this file needs is its two imports pointed at the new package.

I'm not adding a typealias or a shim class in the old package. That would keep two copies in play, and every other call site is already being moved over. I'm not touching the class usage in the body. That only holds if the relocated classes keep the same API, such as scroll listeners and the InfiniteScrollAdapter wrapping, and I still need to check that. In VCardActivity, Pivot and ScaleTransformer land in io.dcloud.uniplugin instead of the fk subpackage, so I should check whether this file uses any transformers. The real check is a clean compile, plus the gallery still scrolling and looping as before.